When a photo's details text is filled in, replacePlaceholder never returns if the replacement value itself contains the placeholder, so the details dialog hangs. The replacement value should be inserted as-is, and every occurrence already in the text should still be replaced.

replacePlaceholder keeps calling builder.lastIndexOf(placeholder) on the whole builder and swaps each match for newText. Searching from the end keeps earlier indices valid, but every pass rescans the full text, including text that was just inserted. If newText contains the placeholder, the next search finds it inside the inserted text and replaces it again, forever. The code comment already admits this. Values like photo metadata can probably contain anything, so this is a real way to hang.

I'll keep the search-from-the-end design and bound each search. I track the previous match and call lastIndexOf(placeholder, index - 1), starting with index at builder.length(). Inserted text sits at or after the match position, so no later match can start inside it. Each loop ends when nothing is found below the last match.

Tests should cover:
- newText that contains the placeholder, where the call must finish and the inserted copy must stay literal;
- several placeholders in a row;
- a placeholder at index 0;
- overlapping occurrences.

I'll also update the comment.